PhotoTarget, the Glide target that feeds loaded images into a PhotoView, is written against opaque short names (f_2, b_2, a). Readers cannot tell what it extends or which callback it overrides. It should be expressed in Glide's real target and transition types so it is readable and type-checked.

Today PhotoTarget extends a class named f_2 and overrides a method a(Object, b_2). From the comment and body I can tell this is the "resource ready" callback: it casts the resource to Drawable and hands it to photoView.setImageDrawable. The names say nothing, and the raw Object parameter means nothing stops a non-Drawable request from using this target except that comment. The same kind of renaming is happening across the app, such as maps types becoming GoogleMap and SupportMapFragment, so this class should match.

I'll make it extend SimpleTarget<Drawable> and override onResourceReady(Drawable, Transition<? super Drawable>). The generic parameter now enforces what the comment describes, so the cast is redundant but harmless, and I can leave it. The constructor and the photoView field stay as they are. I still need to check that the call sites pass this target to a Drawable-typed Glide request, or they won't compile. A test should confirm that a loaded Drawable ends up set on the PhotoView.